When the parent intercepts a drag or the system cancels the touch, the scroll view receives ACTION_CANCEL instead of ACTION_UP. It then never leaves the dragging state and never reports idle, so scroll-state listeners get stuck. A cancelled gesture should settle and report idle the same way a lifted finger does.

Right now onTouchEvent in CustomScrollView only handles the end of a gesture on ACTION_UP. There it moves scrollState from SCROLL_STATE_DRAGGING to SCROLL_STATE_SETTLING, dispatches the change, removes any pending idleRunnable and posts it again with a 500 ms delay. A gesture that ends with ACTION_CANCEL skips that branch entirely. scrollState stays at dragging and idle is never dispatched until some later touch happens to end with UP.

I'll have the same branch accept ACTION_CANCEL. The early `return true` when canScroll is false stays tied to UP only. For a cancel I don't want to swallow the event or skip cleanup: the state still needs to settle and idle still needs to be posted, and super.onTouchEvent should still see the cancel so the parent can reset its own drag state. The comment about when idle fires also needs to mention CANCEL.

A test should send DOWN, MOVE, then CANCEL and check two things: state goes dragging, then settling, and idle is dispatched after the delay. Both should hold even when canScroll is false.